The live channels paging source, along with several fragments and presenters that make network calls, declares its request and subscription types with short, unclear names such as iq, qj2 and y4, and calls single-letter methods like b and c on them. Nobody reading or changing this code can tell that these are reactive single requests and disposable containers, or what subscribing and clearing do. The code should be expressed with the standard RxJava types and method names, so that it reads plainly. Paging, load-state updates and request cancellation must all keep behaving as they do today.

Today LiveChannelsDataSource keeps a public field of type iq named disposables and builds it with new iq() in the constructor. In loadInitial and loadAfter it asks rc0.getApiService().getLiveChannels for a qj2<LiveChannelsModel>. It then calls b(observer) on that request and b(observer) on the disposables. loadInitial passes an anonymous ApiResponseObserver and loadAfter passes a ChannelPageCallback. The behaviour is sound. The trouble is the opaque names. In context, qj2 acts as an RxJava Single, iq as a CompositeDisposable, and b as subscribe on one and add on the other. The other call sites agree: y4.a() sits in observeOn, ce2.b in subscribeOn, and iq.c() is the call made just before the field is replaced.

I will name the real types, io.reactivex.Single and io.reactivex.disposables.CompositeDisposable, and call subscribe and add. I will not add wrappers or helper aliases, because a second layer of naming would hide the types again. The same mapping applies in the files that share these types: ProductDetailFragment, StartingMatchFragment, LiveSportsFragment and FavoriteListFragment. There y4.a() becomes AndroidSchedulers.mainThread(), ce2.b becomes Schedulers.io(), and c() becomes clear(). Each of those mappings has to be confirmed against what the obscure method actually does. A wrong guess, such as reading c() as dispose, would change cancellation behaviour. The new import lines will also be needed.

Scheduling must not change. The data source applies no observeOn or subscribeOn, and I leave it that way. I only rename. The public field disposables changes its declared type, so any other code that reads it, such as a factory or view model disposing it on invalidation, probably needs its type updated too. I will search for those uses. The observers passed to add have to be Disposable. ApiResponseObserver and ChannelPageCallback probably extend a disposable observer already, but I should check that this compiles.

A test should confirm that loadInitial still moves loadState to 0 before the request and requests page 1 with size 20. It should confirm that loadAfter requests params.key without touching loadState. After each load, the observer should be registered in disposables.